The liquid-glass styling work needs scrollable vertical content and static composition locals for the glass style and backdrop. The Java bridge class has no way to reach rememberScrollState, verticalScroll or staticCompositionLocalOf, so these screens and helpers cannot be wired up yet.

W4Bridges is a final class of static Java helpers that forward to Compose library entry points, for example formatDimension, which calls GeometryUtilsKt.toStringAsFixed. Nothing in it yet covers scrolling or composition locals. The new glass code needs both. It relies on composition-local defaults through DefaultProvider, where kind 8 gives AppThemeStyle.MATERIAL and kind 9 gives null. Scrollable layouts also need a remembered scroll state. I'll add three thin forwarders. rememberScrollState passes initial 0, a changed value of 0 and a default mask of 1. verticalScroll takes the modifier, state and enabled flag, and passes null for flingBehavior and false for reverseScrolling. staticLocal hands the factory to CompositionLocalKt.staticCompositionLocalOf.

The default-mask values depend on the library's synthetic parameter layout. If they are wrong, the call fails at runtime rather than at compile time. The null fling relies on the library applying its default fling when given null, and that still needs checking. A test should confirm the scroll state starts at 0 and that a scrolled column actually moves. It should also check that a local read without a provider yields the factory's default.